The profile screen composables, and several other screens, close Compose groups through a single composer call that takes a boolean: false closes a replace group, true closes a layout node opened with startReusableNode. That does not match the composer API we build against, and a reader cannot tell which kind of group a call closes without checking the flag. The code should state directly whether it is ending a replace group or a node. Rendering must stay exactly the same: headers, category sections, dividers and the safety section.

Today every group in ProfileComposables is closed with composerImpl.endReplaceGroup and a flag. The branches that choose a header icon for each section id (basic, appearancePersonality, workEducation, lifestyle, loveMarriage) each open a replace group with startReplaceGroup and close it with endReplaceGroup(false). So do the divider branches in the property rows and the optional safety section. The per-row and per-property layouts close the node opened by startReusableNode with endReplaceGroup(true), and the comment at one of those calls says so. One method carries two unrelated meanings, chosen by a literal boolean.

The real composer has two separate operations for these: endReplaceGroup() with no arguments, paired with startReplaceGroup, and endNode(), paired with startReusableNode or startNode. The boolean form probably does not resolve against the runtime we compile with. Even if it does, it hides the pairing, and that pairing is what keeps the slot table consistent. So I am replacing each call with the operation that matches its opener. Every false becomes the no-argument endReplaceGroup(), and every true becomes endNode(). I am not adding a local helper that keeps the flag. That would leave the same ambiguity in place and add a layer between us and the runtime, whose method names already say what happens.

Pairing is the part to get right, and the comments help. In the section composable, keyedSpacer leaves a group open that the later close balances, and the null branch opens an empty replace group in the same position. Both branches therefore still close a replace group, not a node, and both become endReplaceGroup(). The empty else branches, such as the one for the last row that draws no divider, must keep their start-and-end pair. Compose needs the same group structure in each branch position so that switching between branches on recomposition does not misalign the slots. In the row loops, the divider group closes first and then the row's node. That order must stay the same, so each row ends with an endReplaceGroup() followed by an endNode(), and then index advances to position.

The same mechanical change is needed wherever the flag form appears: SwitchingComposableLambda's footer, empty-label and list branches and its node closes, HomeRecommendDialogs' host and dialog-type branches, and FlickComposables. FlickComposables also uses local-map and arrangement types that should be CompositionLocalMap, Arrangement.Vertical and MeasurePolicy from the Compose packages, with imports to match. One comment in SwitchingComposableLambda says that "true marks it as a node group". After this change that describes an argument that no longer exists, so it needs a look. Calls like HashCombiner.verticalSpacer(..., true) and CryptoUtils.startGroupWithFlag(..., false) take their own booleans. They are not composer group closes, and I am leaving them alone.

A missed call would either fail to compile or unbalance the groups, so I will search the whole project for any remaining endReplaceGroup call with an argument. The unknown-section path in the header icon switch ends composition with an exception, by design. It needs no closing call and stays as it is.

A test should compose the profile screen with several categories, each holding more than one property. It should check that a divider appears between rows and not after the last one, and that each section header gets its icon. It should then recompose after toggling the safety items between null and non-null, and after changing the property count, so that a group or node mismatch would show up as a runtime error. The same toggling is worth doing for the home recommend dialog's branches and the user pick list's empty, footer and populated states.